The sensor sample ring buffer hands callers the wrong data. After a single sensor event, reading the buffer returns a slot that was never filled rather than the sample that just arrived. The newest sample is only delivered after the next event comes in, so every reading lags by one. Readers should get exactly the samples the sensor produced, oldest first, including the latest one. When the buffer overflows, only the oldest samples should be dropped.

Today onSensorChanged advances m_BufferWriteIndex, wraps it, bumps m_BufferReadIndex if the two now collide, and only then stores the timestep and values at the new write index. The reader loop treats m_BufferReadIndex == m_BufferWriteIndex as empty and consumes slots from the read index up to, but not including, the write index. Those two conventions disagree. Starting from 0/0, the first event lands in slot 1 while the reader returns slot 0, which was never written. The sample in slot 1 stays unread until the write index moves past it. Because of this off-by-one, callers always see stale data, and the first read is garbage. Separately, the drop path increments m_BufferReadIndex without wrapping it, which is why the reader needed a wrap check at the top of its loop.

I'll make the writer store into the current write slot before advancing, which matches the reader's "write index is the next free slot" convention. On overflow I'll advance the read index modulo m_BufferSize so it can never sit at m_BufferSize. The reader then wraps right after its own increment, and the top-of-loop check is no longer needed. I'm fixing the writer rather than making the reader skip ahead, because the write-then-advance order is the usual convention for this kind of ring buffer.

One consequence to keep in mind: since equal indices mean empty, the buffer holds at most m_BufferSize − 1 samples. Tests should check that a single event is returned exactly, with the right timestep and values. They should check that several events come back in order. They should also check that overflowing the buffer keeps the most recent m_BufferSize − 1 samples, in order. Finally, maxNum should still cap how many samples one read returns and leave the rest for the next read.